The assistant chat screen is out of step with the rest of the chat code. It still uses old names for the loading flag on a chat bubble and reads the chat list the way a different adapter type would. Reply streaming and row clicks are moving into their own reusable handlers, and those handlers cannot reach the screen's chat view. The screen needs to build again and keep working as before: loading bubbles appear and clear, preset answers show after a short delay, and reply-status resets reach every message.

Right now ChatActivity adds a placeholder reply bubble by setting `resultBean.loading = true`. For preset answers it clears that flag inside a `postDelayed` of 700 ms. The bean now uses `isLoading`, the same Kotlin naming as `isStartLoading` and `isFlowResponseComplete`, so `loading` is the old name. I am renaming it in all three places. The reply-status reset under `value == 1` walks `chatView.mAdapter.currentList` and sizes the range refresh from it. That is list-adapter API, but ChatView's adapter is a BaseQuickAdapter, which exposes `headerLayoutCount` and keeps its items in `data`. So I am switching both uses to `data`. `replyStatus` now lives on ChatContentBean, so `forEach { it.replyStatus = 0 }` has a real field to write.

The other need is access. `chatView` is private in the activity. The response observer that streams a reply into its bubble lives outside the activity. It takes the activity and a position, and it needs both the chat view and the activity's `saveSessionId`. I could pass `chatView` into its constructor as a second argument. Passing the activity already covers both needs, so making `chatView` a public `val` is the smaller step. It stays immutable, so nothing outside can swap it. ChatView is opening up `activity`, `sendMsgBinding`, `fromType` and `sendMsgCallBack` for the same reason, since the click handling now sits in a companion function that takes the ChatView instance.

A test should pin down three things. A new reply bubble starts with `isLoading` true. A preset answer turns it false after the delay and refreshes the row. Triggering reply status 1 with a non-empty list sets `replyStatus` to 0 on every item in the adapter's data before `reset()` runs. I still need to look over the other callers of ChatView and the bean to make sure no stale `loading` or `currentList` uses remain.